The Robolectric test helpers are duplicated across test packages, and the copies have drifted. Home and ride tests have their own clock-running wait loop, intercity and ride tests each define a tap with a different pause, and the passenger helpers keep another settle loop. Each test file also grants location permissions and builds MainActivity by hand. One shared set of helpers is wanted, so that the suites behave alike and new tests can reuse them.

The shared test utilities file already has waitUntil, which spins the main looper with a plain idle() and sleeps 10 ms between checks until a condition holds or the timeout runs out. Around it, each suite adds its own version of the same things. The home tests have an await that calls idleFor(50 ms) so the fake clock moves and frames and delays run, with a 20_000 ms default. The passenger helpers have a settleUntil that does the same on top of waitUntil, but with its 10_000 ms default. View.tap sleeps 600 ms in intercity, 550 ms in ride, and the passenger tap sleeps 510 ms. startHome grants the fine and coarse location permissions and then sets up MainActivity. homePage repeats that inline.

I'm moving these into the shared file. settleUntil wraps waitUntil and moves the clock 50 ms per check, with a timeoutMs parameter so the home and ride callers can keep their 20 s by passing settleUntil(20_000). tap settles on the longest pause, 600 ms, so it stays clear of the debounce window for every caller. startHome keeps the two permissions. Every caller has to switch over: await becomes settleUntil(20_000), homePage and the passenger tap call the shared functions, and the local copies and their now-unused imports go away. The tests themselves check that the existing suites still pass on the shared helpers. The things to watch are that the 20 s waits keep their timeout and that the shorter taps don't turn flaky now that they wait longer.